The LinkrUI token login handler reports the PrintUI auth type on every login it accepts, so the two token logins cannot be told apart downstream. Its registered path also ends in a slash, so it probably does not cover the /content/dam/linkrui folder itself. Both should be corrected.

Right now LinkrUITokenAuthHandler builds its AuthenticationInfo with the literal "PrintUIToken", which looks like a leftover from copying the PrintUI handler. Anything that dispatches on the auth type would treat a LinkrUI login as a PrintUI one, even though the credentials put under "user.jcr.credentials" are LinkrUITokenCredentials. I want the handler to use its own TYPE constant rather than a string literal, so the type lives in one place. I still need to check that TYPE exists in this class and holds a LinkrUI-specific value. I also need to look at whatever consumes that type, probably a login module, to confirm it expects the same value.

The component property "path=/content/dam/linkrui/" has a trailing slash. Sling probably matches handler paths by prefix, so with the slash the bare folder path likely falls outside the handler, which is why I drop it. The failure paths (no header gives null, a bad token gives FAIL_AUTH) stay as they are. A test should build both handlers side by side and check that a valid token through the LinkrUI handler yields its own auth type, not "PrintUIToken", along with LinkrUITokenCredentials that carry the token.